In `initData` of ShareStoryViewModel, two local names mislead readers. The value returned by `transitionDurationRepository.getDividers()` is called `durationMillis`, but it holds divider settings, not a duration, and its `products` field is used as a chunk size. The chunk size variable is misspelled as `produceChunkSize`, and the comment about splitting products repeats that misspelling. The names and comment should match what the values are, so the product-sectioning logic is easier to follow and review. Behavior must stay exactly the same.

Right now `initData` loads the guide, then stores the result of `getDividers()` in a local called `durationMillis`. The only use of it in this code is `durationMillis.products`, which becomes `produceChunkSize`. That size drives the split of `products` into sections: a chunk is flushed when `pos % produceChunkSize == 0`, the section index is `(pos - 1) / produceChunkSize`, and a final section uses `products.lastIndex / produceChunkSize`. The name `durationMillis` suggests a time value, which is wrong. `produceChunkSize` is a typo for "product". Neither affects how the code runs, but both slow a reader down.

The fix is a pure rename. I'll call the local `dividers` to match the repository method, and call the chunk size `productChunkSize`. Every reference needs updating: the modulo check, both section-index divisions, and the explanatory comment that names the variable. I'm leaving the repository itself alone, even though "transitionDuration" sounds off next to "dividers". Renaming it would touch other files and is a separate decision that probably needs a look on its own.

Since nothing changes at runtime, the existing edge cases stay as the comment describes. A zero chunk size still makes `%` throw. An empty product list still ends with an empty chunk and adds nothing. No new tests are strictly needed. If sectioning tests exist, they should pass unchanged: for example, size 3 with 7 products gives sections 1, 2 and 3. I'll make sure the build compiles with no leftover references to the old names.